The ButterKnife view binders in the gamepad widget package wrap every findRequiredView result in a redundant (View) cast and import android.view.View only to support that cast. The noise should go so the binders read cleanly and stop drawing IDE and lint warnings.

Right now each bind method calls finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'") for every field. In McsDPad that means d_pad and tv_d_pad_value. findRequiredView probably already returns a View, so the explicit cast adds nothing, and the android.view.View import exists only for it. Dropping the cast and the import changes no behavior. castView still performs the typed cast to ImageView or TextView. The ids and the "field '...'" strings used in the missing-view error stay exactly as they are.

I am making the same edit in the sibling binders McsGamepad and McsActionPad, and probably in others across the project. Before I remove each View import I need to check that nothing else in that file uses View. The other option is to suppress the warning, but that leaves the clutter in place. No test targets this directly. Inflating each widget's layout should still bind every field, and a missing id should still throw with the same message.